The deep-recursive JSON element reader reaches into the library's tree reader and lexer through one-letter members (`reader.a`, `lexer.r()`, `reader.d(...)`, `reader.c()`, `lexer.n(...)`) whose meaning is unclear and which do not match the library's declared names. It should use the library's real members, so it builds against kotlinx.serialization as declared and a reader can follow it, while keeping the same token dispatch and error message.

Right now the function takes the lexer from `reader.a`, switches on `lexer.r().toInt()`, and sends 1 and 0 to `reader.d(true)` and `reader.d(false)`, 6 to `JsonTreeReader.a(reader, this)` and 8 to `reader.c()`. Anything else goes to `lexer.n("Can't begin reading element, unexpected token")`. None of these names says what it does, and they are not the names in the library's API. `JsonTreeReader` and `AbstractJsonLexer` are internal to the library, so I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling files do. `peekNextToken()` and `fail(...)` on the lexer can then be called directly. The reader's `lexer` field and its `readValue`, `readObject` and `readArray` methods are private, so suppression does not help there and I use reflection. I read the field with `getDeclaredField("lexer")` and look up each method by name and parameter count through one small helper.

Edge cases. `readValue` takes a boolean, and the boxed `true`/`false` pass through `invoke` without trouble. Matching on name plus count takes the first hit. The library has a `readObject` that takes the recursive scope and returns through a continuation, and the zero-argument lookup probably picks a different overload. I need to check whether nested objects still go through the deep-recursive path. Reflection by string also fails at runtime if the library renames these members, and a shrinker may need keep rules. Tests should cover strings versus literals, objects, arrays, deeply nested input without stack overflow, and the exact failure message on a bad leading token.